The short-news RSS fragment is hard to read because it uses bare integers where Android framework constants exist. It passes `1` for the list orientation and `8` and `0` to `setVisibility` on the refresh button and the progress panel, and a comment has to explain what 8 and 0 mean. This makes the loading and refresh logic easy to misread and easy to break in later edits. Replace these magic numbers with their named equivalents so the code says what it means. Behaviour must stay exactly the same.

Today the fragment builds its `LinearLayoutManager` with a literal `1` as the orientation. Its fetch task toggles `refreshBtn` and `rssProgressPanel` using raw `8` and `0`, at several points: in `onPreExecute`, in `onCancelled`, and in the post-execute path, where the refresh button is shown on a network issue or an empty list and the panel is hidden in a `finally` block. A comment in `onPreExecute` has to decode the numbers as GONE and VISIBLE. The values are correct, but a reader has to remember the framework's integer mapping, and a typo such as 4 (INVISIBLE) would pass review unnoticed.

I will use `LinearLayoutManager.VERTICAL`, `View.GONE` and `View.VISIBLE`. These constants have the same values as the literals, so the generated code is identical and no visible behaviour changes. The explanatory comment in `onPreExecute` then becomes redundant, so I drop it. The comments that describe intent stay: the stale-cache refresh rule and the hide-even-on-failure note. I could have added local constants or a helper such as `showPanel(boolean)`. That would add indirection and still hide the framework meaning, so the plain framework constants are the clearer fix. I also need to check that `View` is imported in this file. The code already refers to `View`-typed panels and calls `findViewById`, so it probably is, but I will confirm.

The same pattern appears elsewhere. The scroll listener compares `scrollState` to `0` next to a comment explaining it. That should become `SCROLL_STATE_IDLE`, which is available there because the class implements `AbsListView.OnScrollListener`, and the comment should keep only its point about duplicate fetches. I will search the project for other `setVisibility(0|8)` calls and numeric orientation arguments so the cleanup is consistent.

Nothing is fixed behaviourally, so a test only needs to pin down the current states. After `onPreExecute` the refresh button should be GONE and the panel VISIBLE. After `onCancelled` those states should be reversed. After completion the panel should be GONE in every case, and the refresh button should be VISIBLE when `isNetworkIssue` is true or the list is empty. The list should lay out vertically.